One promoter UI test checks the server right after tapping "Send for approval", but its wait is for text that was already on screen before the tap, so the check can run before both promotions exist and the test fails at random. The test should wait until the server really holds both promotions. Separately, the landing-page test that only checks joining a community should go, so the suite stays lean and reliable.

In the test that sends the contest promotion, the code waits for "Join the contest: Star week", types a message, taps "Send for approval", and then waits for that same text again. Since the text was already showing, the second wait returns at once and the `server { ... }` block that destructures `promotions.values` into `a` and `b` can run while the second submission is still in flight. The wait needs to track the effect of the tap. I could look for some UI text that appears after sending, but I'm not sure which text the screen shows then, and it could also be stale. Polling the server with `waitForServer { promotions.size == 2 }` checks exactly what the assertions rely on. The assertions then check that each promotion has the expected target type, title and days.

I'm also dropping `theLandingJoinsItsCommunityAndCountsForThePromoter`. It opens a community promotion link, taps "Join", and checks active membership, `viaPromotionId`, and the click/join attributions. The next test, which takes part in a contest from the landing page and joins the community that way, probably covers most of this flow. Before removing it I still need to check whether that test, or another one, asserts the `viaPromotionId` and attribution kinds, so that coverage is not lost.